The VirtualPad flag named `hintShown` starts as true before any hint has been displayed. It is cleared when the first mask-1 button press stamps the hint start time. The name says the opposite of what the flag means, which misleads anyone reading the hint-timing logic. Rename it so it reads correctly, with no change in behaviour.

The field `hintShown` is initialised to true. Its accessor `hintShownOf` is checked in PadButton when a button with mask 1 is pressed. If it is true, PadButton records the current time through `setHintStartTime` and calls `clearHintShown`, which sets the flag to false. So true really means "the hint start time has not been captured yet." It does not mean the hint has been shown. The name reads backwards, and anyone reasoning about the later `now - hintStartTimeOf(pad) > 6000L` check could misread the state.

I'll rename the field to `hintPending`, along with its reader `hintPendingOf` and its clearer `clearHintPending`. I considered keeping the name and flipping the boolean's polarity instead, but that would mean inverting the initial value and the test in PadButton, which adds risk for no gain. A pure rename keeps every value and branch the same. `clearHintPending` still returns false as before. PadButton's calls must be updated to the new names, and any other callers of the old accessors need checking. A test should confirm that the first mask-1 press sets the start time and clears the flag, and that later presses do not reset it.